When a card's expiry is typed in MM/yy form, the field treats the current month as already expired and drops the last year digit. Cards stay valid through the last day of their month, so entering this month's expiry should be kept as is.

Right now the expiry check parses the MM/yy text strictly with SimpleDateFormat, which gives midnight on the first day of that month. It then marks the card expired when that date is before now. That means a card expiring this month is rejected from the first day of the month onward. The comment even says the current month counts as expired. An impossible month like 13/30 throws ParseException and empties the field, and that part should keep working.

I'll put the parsed date into a Calendar and add one month, so the date becomes the first instant of the next month. A card is then expired only if that moment is not after now. Comparing against the first of the next month avoids working out how many days each month has. The comment has to be rewritten to match. A test should pin down that a past month is cut to four characters, next year's month is kept, the current month is kept, and 13/30 gives an empty string.